The touch mapper (and the promotion pager alongside it) implements an interface named ViewPager.ABBI, whose meaning is unclear and which does not match ViewPager's standard page-change listener, so page-change callbacks cannot be wired up cleanly. Web views are also attached to the web bridge based on a separate web-bridge flag rather than the SDK's logging setting. Both should use the standard listener and the logging setting.

Today ViewTouchMapper declares View.OnTouchListener plus ViewPager.ABBI, and it already overrides onPageScrolled(int, float, int), which is a method of ViewPager.OnPageChangeListener. So the cleanest fix is to implement that interface directly and rename the region comment to match. NavigationPager has the same declaration and needs the same switch, or the two classes will disagree about which type they can be registered as. I should still check anywhere ABBI is referenced, such as addOnPageChangeListener calls, and make sure the remaining page-change overrides have the right signatures.

The second concern is the gate for web view handling. In the child scan, a WebView is passed to WebBridge.getInstance().attachWebView only when WebBridgeSettings.isWebBridgeEnabled() is true. A later check using the same flag decides whether a delayed task is posted on taskQueue. I want both checks tied to SdkSettings.isLoggingEnabled(), so bridge activity follows one switch. Changing only one of them would leave web views attached while the delayed task is skipped, or the reverse. WebBridgeSettings is probably used elsewhere, so I need to look before retiring it. Tests should confirm three things: with logging off, no WebView is attached and no delayed task is queued; with logging on, both happen; and page-change callbacks reach the mapper.